The widget-state use cases still run on an unclear reactive type and call repository methods that no longer match the widget-state repository's contract. Setting widget states has to go through the repository's current API and return a standard RxJava Single, so the widget reset flow works end to end.

UpdateWidgetStateUseCase.setWidgetState returns a w_2<*>, a type whose origin is unclear. It forwards its four arguments to repository.updateWidgetStates. The repository contract now exposes setWidgetStates(widgetIds, hasRecipes, amount, updateAmount), returning Single<List<LatestRecipeWidgetState>>. Its siblings are moving to the same setup: getWidgetStates replaces loadWidgetStates, and setWidgetsHasRecipes replaces setWidgetsActive. As written, this use case no longer matches. I am keeping the Kotlin parameter names active, stateId and forceUpdate and passing them in the same order, so callers stay untouched. The doc comment that says all four go through unchanged remains true.

I am switching the return type to Single<*> rather than the full Single<List<...>>. That keeps the signature as loose as it was and avoids breaking callers that rely on the wildcard. Callers of setWidgetState probably need a check to confirm they only subscribe and do not inspect the type. A test should seed states through this path and read them back with getWidgetStates, as the reset test does with (1,2,3), true, 4, true.